When WebDAV is picked as the cloud storage from the host's storage options dialog, no WebDAV login form ever appears, so the user cannot enter a server and never gets signed in or synced. Choosing WebDAV there should open the login form over the app. A successful sign-in should then start syncing, the same way it does from the backup screen.

Right now `MainHostScreen` draws only the current dialog and the sign-in prompt host over the nav display. Nothing there shows a WebDAV form. The storage options dialog in `MainHostActivity` used to just save the provider. It now goes through the shared provider-choice path, which makes the sign-in helper ask for WebDAV setup. The activity answers that request by raising a visibility flag, `webDavLoginVisible`, but no composable reads the flag, so the form never shows. The sign-in finishes only when the helper is told the account works.

I will let `MainHostScreen` read `LocalActivity.current`. When it is a `MainHostActivity` with the flag set, it shows `WebDavLoginDialog`. Closing the dialog clears the flag. Success calls the activity's `onWebDavSignedIn`, which hides the form and reports authorization to the helper. I keep the state on the activity rather than hoisting it as a parameter, because the helper callback and the success handler already live there. If the screen runs under another activity, or in a preview, the safe cast simply skips the dialog.

A test should pick WebDAV from the options dialog and check that the form appears. It should also check that a successful login closes the form and starts a sync while the host is resumed.